In the test helper's waitSeconds loop, the length of each step is computed twice with the same expression: once for idling the main looper and once for the real-time sleep when the map is showing. This makes the loop harder to read and lets the two durations drift apart if someone edits one copy. Both waits should use a single step length per iteration, and behaviour should stay the same.

Today waitSeconds steps t from 0 by STEP while t is below seconds minus 1e-4. On each pass it idles the main looper for Math.round(Math.min(STEP, seconds - t) * 1000) milliseconds. Then, if LevelSelectLayer.m_instance is non-null, it recomputes that same expression to Thread.sleep, so the map's java.util.Timer also sees real time pass. The two values are always equal now, but repeating the formula invites one copy being changed without the other, and then game time and wall time would fall out of step.

I'll compute the millis once per iteration into a long and pass it to both Duration.ofMillis and Thread.sleep. The final partial step, where seconds - t is smaller than STEP, is still clamped the same way, and the InterruptedException handling stays as it is. Other files are changing too, so I still need to check whether anything there relies on this helper's timing. Existing tests that wait on the map should pass unchanged, since the durations are identical.